On the city location screen, a user can first pick a city from the list, such as 上海, which opens the area picker. If they then go back and tap their GPS-located city (杭州 in our case), the app should resolve the store for the located city alone. Today the earlier list choice seems to carry over into that lookup, so the user may get the wrong city's area or store. Tapping the located city should always give that city's store and save its name, whatever was picked before.

In CityLocationActivity, tapping the located-city row takes one of two paths. If no location is available yet, it calls mLocationClient.requestLocation(). Otherwise, when the network is available, it calls getAreaInfo(). That call appears to read the activity's cityId field. A tap on a list city probably sets that field to the chosen city's id, and nothing resets it before the located-city lookup. So after choosing 上海 and backing out, the located-city request probably still carries that stale id, not the located city.

The smallest fix is to set cityId to 0 just before getAreaInfo() in the located-city branch. This makes the lookup start clean and rely on the located position. I prefer this to clearing cityId when returning from the area picker. The field may be needed while that screen is open, and the located-city tap is the one place where a previous choice must not apply. I still need to check what getAreaInfo() and the store request do when cityId is 0, and confirm that 0 means "no city chosen" to them.

The test in LegacyHomeTest makes the city-list stub return 1894 for 上海 and hosts HomeMainFragment_. It feeds MyLocationListener a GPS fix for 杭州, clicks 上海, and checks that AreaLocationActivity opens. Then it goes back, resets StubServer, and stubs mobile.area.location.get with an empty areaId before clicking ll_location_city. It asserts exactly one mobile.store.info.get call, no areaId sent, and 杭州 saved as cityName in SY_SharedPreferences. That pins down that nothing from the earlier list choice leaks into the located-city flow.